The map screens carry two separate enums for the same idea, the kind of point of interest being shown. SimpleMapActivity still takes and reads MapNavigationFragment.POI_TYPE, while marker icons and other code use MapNavigationFragment.MapFilterType. I want the simple map screen to use the single filter type everywhere, so callers pass one type and the two can't drift apart.

Today SimpleMapActivity lazily reads the "key.poi.type" extra and casts it to MapNavigationFragment.POI_TYPE. newPoiIntent takes a POI_TYPE, and the other factory puts POI_TYPE.NONE so that the cast still finds a value if NEAREST is started through it. Since the POI kinds are being folded into MapFilterType, whose constants now include NONE, HOSPITAL, MARKETS, METRO_STATION, PHARMACY and BUS_STATION, I switch the property type, the cast, the newPoiIntent parameter and the NONE default over to MapFilterType. I keep the extra key and the lazy, crash-on-missing behaviour exactly as they are. The alternative would be to keep POI_TYPE and convert at the boundary, but that keeps two parallel enums, and the neighbouring code is already moving to one.

Every caller of newPoiIntent has to pass a MapFilterType now, so I need to find and update them. NearbyMapFragment sends poiType.ordinal to the server, so MapFilterType's ordinal order probably has to line up with what the backend expects. That still needs a check. A test should start NEAREST through newPoiIntent and through the other factory and confirm that poiType reads back the value that was put, including NONE, without a ClassCastException.